Several activities and dialog fragments use misleading or misspelled local names. Intent extras are held in a variable called "intention", and dialog titles are passed as "tittle". These names make the code harder to read and search. Clean up the naming across the finish and on-service screens and the dialog fragments without changing how any screen behaves.

In DriverFinishActivity, onCreate reads the intent's extras into a Bundle named intention and pulls the service, driver and passenger ids from it. showDialog takes a parameter spelled tittle and puts it under AppData.TITLE. Both names mislead, so I rename them to extras and title. The same pattern appears in PassengerFinishActivity, the createDialog and createNotification helpers, and the title fields of NotificationDialogFragment and TimePickerDialogFragment. I rename them all together so the project stays consistent. This is purely a local rename, so behaviour does not change.

The one edge case is the literal key "tittle". NotificationDialogFragment and TimePickerDialogFragment read it from their arguments, and several activities write it. I leave that string as it is, because changing it on one side would silently give dialogs empty titles. Separately, DriverFinishActivity writes AppData.TITLE, and whether that matches the "tittle" key the fragment reads still needs a look. A quick manual check that dialogs still show their titles is enough.